The week-and-day schedule chooser has to check a new or edited schedule for time clashes with the device's other schedules. Today that check breaks when it drops the schedule being edited, and its minute conversion no longer fits the shared helper. It should build and report clashes correctly.

The view model takes the device schedules from mScheduleManager.getDeviceSchedules(ids). When the local id is not 0, an iterator drops the schedule being edited so it cannot clash with itself. If the manager returns a read-only List, that iterator has no remove, or the call fails at run time. I copy the result with toMutableList() rather than change what the manager returns. Removal then touches only a local copy, and any list the manager keeps is left alone. A new schedule, with local id 0, removes nothing either way.

The start, end and stored-schedule times are converted with an extension call such as start.toMin(). That probably no longer matches the helper, so I call it as toMin(...). The stored times come in nullable through schedule.time?.start, so the helper must accept null, and I still need to check what it returns for null. Tests should pin down three cases: editing a schedule does not clash with itself, the manager's list is unchanged after the check, and overlapping times on shared week days are still rejected.